Repositories and view models get their default dependencies from different service locators, and each one names the same accessors differently. Every caller should resolve session preferences and the IO dispatcher from the one application component, so they share instances and stay consistent.

AppPreferencesRepositoryImpl imports AppComponent from app.ticket.mapper. Its constructor defaults come from getInstance().appPreferences() and getInstance().dispatcher(). Other classes reach app.di.AppComponent or call getSessionPreferences()/ioCoroutineDispatcher() instead. So there is no single entry point, and the instances may not be shared. The component in the component package is built by FeverApplication after Koin has started. It hands out SessionPreferences from Koin's GlobalContext and Dispatchers.IO as the IO dispatcher. That makes it the natural home for these defaults.

I switch the import to component.AppComponent. The defaults become get().sessionPreferences() and get().ioDispatcher(). I keep the constructor parameters, so tests can still inject fakes. One edge case: these defaults run at construction time, so building this repository before the application has published its component will probably fail. A test should check that the default-constructed repository resolves the same SessionPreferences instance Koin provides. The remaining callers of the old locators still need a look.